In PegaIndexerImpl, `buildIndex` and `updateIndex` each call `getIndexDetailsHelper(indexDetails)` more than once for the same request. That means repeated lookup work per call, and possibly different helper objects within one operation. Each operation should resolve its helper once and use that same helper throughout, with no change in behaviour otherwise.

Right now `buildIndex` calls `getIndexDetailsHelper(indexDetails)` twice. One call gets the indexer type for the "index_type" parameter. The other puts the helper under "indexdetails_helper". `updateIndex` also calls it twice: once for `indexStateValidator.validateClusterState` and once for `incrementalIndexer.updateIndex`. I haven't checked whether `getIndexDetailsHelper` caches or builds a new object each time, so that still needs a look. If it builds a new one, the cluster-state check and the update could run against different helper instances, and the "index_type" string might not come from the same helper that goes into the parameter page.

The simplest fix is to resolve the helper once into a local variable at the top of each method and pass that variable everywhere. I'm not caching helpers on the indexer, because that would bring in lifetime and invalidation questions for no clear gain. The order and contents of the parameters stay the same, and so do the arguments to `batchIndexer.buildIndex`. A test should mock or spy `getIndexDetailsHelper`, check that it is called once per `buildIndex` or `updateIndex` call, and check that the validator and incremental indexer receive the same instance.